The script lexer and parser label their input "sourceUrl", but the value is just a name that prefixes error messages such as "unterminated string" or "unexpected" characters. The naming should say what the value is, and parser errors should report the token's line.

Right now ScriptLexer.split takes a tag, a sourceUrl and the code. The only use of sourceUrl is as the prefix of its two IllegalArgumentException messages, "name:line: message", ahead of startLine for an unterminated string and line for an unexpected character. Nothing treats it as a URL, so renaming the parameter to sourceName changes no behaviour. The message format and the line numbers stay the same.

ScriptParser has a sourceUrl field and constructor parameter used the same way, so I'm renaming those too to keep the pair consistent. Its error helper currently builds the message from token.getLevel(), which looks wrong next to the lexer's line-based messages. I'm switching it to token.getLine(). While I'm at it, I'm tidying the constructor parameter names on the expression classes to plain "token". Callers that pass this value probably need no change because only the parameter name differs. A test should check that a lexer error message starts with the given name and the correct line, and that a parser error reports the offending token's line.